The wallet model classes (TransferCoin, WalletChain, WalletCoin, ConvertConfig, Notice and others) build their hashCode and toString through a helper that lives under org.threeten.bp and has an unclear name, DayOfWeek$$ExternalSyntheticOutline0.m. Nothing about it says what it does, and it ties data models to a date-time package they have no connection to. The models should instead depend on a clearly named helper in the app's own utility space. Hash values and string output must stay exactly as they are today.

TransferCoin.hashCode folds its fields with a multiplier of 31. It starts from auto_number.hashCode() * 31 and runs through chain_type, coin_symbol, create_time, fee, id, lower_number and status. Each step goes through the same overloaded DayOfWeek$$ExternalSyntheticOutline0.m(value, acc, 31), and update_time.hashCode() is added at the end. toString uses another overload, m(sb, value, ")"), to append the last field and the closing parenthesis. One name covers two unrelated jobs, and the class lives in a time library. Readers cannot tell what happens without looking it up, and the models rely on a package they have no reason to know about. I am moving both jobs into com.welmero.mobile.util.DataClasses and giving each its own name: hashStep for a single fold step and endToString for closing the string. I am not rewriting each hashCode to use Objects.hash. That would change the hash values and also how nulls are handled: auto_number and update_time are dereferenced directly and throw on null, and that behaviour should stay.

hashStep has to compute exactly acc plus value.hashCode(), times the multiplier, so that every existing hash stays the same. I still need to check whether the old helper treated a null value specially, and then match that. The same replacement has to happen in WalletChain, WalletCoin, ConvertConfig, Notice and in every other caller of the old helper. A test should fix known hashCode and toString outputs for a sample TransferCoin, including the null-throwing cases.